Under Robolectric the app's process lifecycle never behaves as it does on a device. No start-up provider runs, so ProcessLifecycleOwner never learns the app came to the foreground. The shell tests make up for this by hand-firing ON_STOP/ON_START on its registry. Test launches should start the way a fresh process does, so the process lifecycle follows real activity starts and stops and tests can drive it through the activity controller.

Today the AppStart setup stubs the session, installs the fake keystore and calls MusicApplication.initAfterGuard on Robolectric's Application. Nothing installs androidx.startup's InitializationProvider, which on a device runs before the Application's onCreate and attaches ProcessLifecycleOwner to the Application so it counts started and resumed activities. So ShellTest pokes the LifecycleRegistry directly, through its foreground() helper and the manual events in lifecycleObserverRunsOnStartAndStop. I want to set up the content provider with Robolectric.setupContentProvider just before initAfterGuard. The catch is that androidx.startup's start-up runs once per process. An earlier test in the same JVM has already completed it, for a different Application instance. So I clear AppInitializer's static sInstance. I also reset ProcessLifecycleOwner's startedCounter and resumedCounter to 0, pauseSent and stopSent to true, and give it a fresh LifecycleRegistry. Those private field names are fragile, but they are the only way to get a fresh process's state short of forking a JVM per test.

With that in place, ShellTest drops foreground() and the manual registry events. The lifecycle test instead pauses and stops the activity through the controller. It then idles the main looper for a second so the pause delay passes, and asserts the process state is CREATED. After that it restarts and resumes the activity and waits for the unread count to be fetched. It should pin down that real activity transitions drive the process lifecycle across tests.